BigPracticeBean repeats the chapter, course and profession ids, with their getters and setters, that SmallPracticeBean already carries. The copies can drift apart. A big question should describe its location the way a small practice does, keeping the same accessor names for existing callers.

Today BigPracticeBean implements Serializable directly. It declares its own chapterId, courseId and professionID fields with matching accessors, plus mPage, type, titleId and parentId. The location part is the same data SmallPracticeBean describes, so I want BigPracticeBean to extend SmallPracticeBean. I then drop the duplicated fields, accessors and the Serializable import, and keep only the page, type, title and parent fields. I prefer inheritance over a nested SmallPracticeBean field because callers keep calling getChapterId, getCourseId and getProfessionID on the big bean unchanged.

This depends on a few things I still need to check. SmallPracticeBean must be Serializable, since ExerciseFragment receives the bean through its arguments. It must expose exactly those accessor names, including the capital ID in getProfessionID. Any extra fields it has will now travel along too. Serialized bytes change shape, which is probably fine for in-process fragment arguments. A test should set the three ids, round-trip the bean through serialization, and confirm that every field survives.